The caches tests stop short in two places. For the admin, the home-page test confirms that the unread-notification count of "1" reaches the badge counter, but never confirms that the count actually appears on the home screen. Grid staff have no caches test at all, so nothing checks what their sign-in loads. We want tests proving that the badge is visible on the home page's toolbar, and that grid staff load only their own place inspectors and the event types, with no accounts loaded.

The existing admin test checks BadgeCounter's status value against "1" after the home page starts. That only proves the counter was refreshed. A broken binding between the counter and the toolbar would pass unnoticed. I'll search the toolbar (R.id.toolbar in the home fragment's activity) with Screens.byText for "1" and assert the match is the app's BadgeView and that it is VISIBLE. Limiting the search to the toolbar keeps a stray "1" elsewhere on the page from satisfying the check. Requiring BadgeView confirms the number is drawn by the badge and not by some other label. This needs imports for View and BadgeView.

For grid staff I'll add a test that opens home through homeOf with Backend.use() and "13800000003", the type-128 account. Caches load asynchronously after sign-in, so reading them immediately would be racy. I'll wait with Screens.waitFor, up to 5000 ms, until the place-inspector cache is non-empty. Then I'll assert exact sizes from the stub backend data: 4 place inspectors (the places A03 inspects), 3 event types, and an empty account cache.

The empty account cache matters most. It shows the grid staff's load is scoped to their role and doesn't pull the full account list the admin path uses. The counts tie the test to the stub fixtures, so if that data changes, these numbers probably need updating alongside it.